The helper on fj1 that turns a plain number into a text size is called just `m`. At every call site that feeds a color, a font size or a TextStyle, readers cannot tell what it produces. The same goes for `o`, which checks a key event against a key code. Call sites should read clearly. Behavior must not change: same sizes, same key handling.

In LabelTextLambda both branches compute a value with fj1.m(16), store it in a local named `color` and pass it to pr1.b as the font size argument. Other call sites use the same helper for font sizes: fontSize in FolderScreensKt, titleSize, the TextStyle size in DrawerComposables, and the sizes 15 and 17 in labels. So `m` is really an sp conversion, and this file's class comment, which says "fj1.m(16) color", repeats the same misleading naming. I'm renaming the helper to `sp` so every call site states its unit. In KeyEventHandler I'm renaming `o` to `hasKeyCode`, since its callers pass the DPAD key codes 19–23 with the event.

A rename across files is less risky than wrapping the old names, because no second entry point is left behind. It does require that every caller across the project moves together, so I still need to search for any remaining fj1.m and fj1.o uses. In this file I'll fix the class comment. The local named `color` and the slot it fills in pr1.b stay as they are. A build plus the existing UI and key tests should confirm the text sizes and DPAD focus movement are unchanged.